The URL helper exposes several aliases that all build the same chat-completions endpoint. It also gives the image endpoint a misleading name. Callers across activities, dialogs and tests each pick a different alias, which makes it hard to tell which endpoint a request hits. Consolidate to one clearly named chat entry point and one clearly named image entry point.

In this activity, every branch sends its request to UrlUtil.buildUrl. That covers custom API mode, SDK mode and the default path, where apiUrl is passed and a Bearer header goes in only when apiKey is non-empty. Both mode branches pass an empty string. buildUrl does nothing except delegate to buildChatUrl, and resolve and resolveUrl do the same. Meanwhile normalize actually returns the images/generations endpoint, so its name hides what it does. I'm removing the three aliases and renaming normalize to buildImageUrl instead of keeping them as deprecated wrappers. Wrappers would leave the ambiguity in place, and every caller can be changed alongside.

Here the switch to buildChatUrl is purely mechanical. The empty-string inputs and the header logic behave exactly as before. Other call sites need the same treatment: ChatVisionAct, VoiceConversationAct, ChatGptDialog, and ChatImageAct (including its comment). The tests that used the old names need it too. A grep for buildUrl, resolve and normalize is still needed to catch any caller I haven't touched. The existing RemoteApiTest and ObserversTest should still pass after the rename. That confirms the chat and image URLs are unchanged.